In the receipt flow, adding a friend from stored requestor details currently posts a friend request. The accepted friend should instead be saved directly, with the receipt-number reload and progress state 4 happening as before. Related receipt tasks likewise call the wrong fragment steps, so the friend state drifts from what the user accepted.

Right now FriendAddReceiptTask.execute calls fragment.postFriendRequest with settings.getRequestorId() and getRequestorNickname(), then shows progress 4 and restarts the loader_receipt_number loader with buildReceiptLoaderArgs(). When a friend receipt is being added, what we want is to persist the friend, not send a request. So I'll swap the call to fragment.saveFriend with the same two arguments, keep the progress and loader restart exactly as they are, and update the class comment to match. saveFriend probably has to exist on ReceiptFragment, and I still need to check whether it already does.

The same mismatch shows up in the sibling tasks, so they move together. FriendRequestSyncTask saves "Agreed" entries instead of posting them, and it shows the register-request dialog where it used to start the friend loader. FriendListRefreshTask and ReceiptRefreshTask call cancelFriendReceipt instead of startLoadHttpFriend. A test should pin down three things: execute saves the stored id and nickname, it no longer posts a request, and it still shows progress 4 and restarts the receipt-number loader. I should also check how saveFriend handles a missing requestor id or nickname.